The deal detail screen and the deal model no longer agree. The screen reads a deal's source icon, redeem, remember, menu and cancellation text, image and location flag under names the model does not have. The model also cannot carry the deal's description, the per-order limit on how many codes can be taken, or the tracking name the server sends. The model should expose the same server data under the names the screens use and carry these extra values, so the detail screen builds and can show and limit deals correctly.

Right now `Deal` names each field after its JSON key: `dealImg`, `sourceImg`, `redeemTxt`, `rememberTxt`, `menuTxt`, `cancellationTxt`, `storeCount`, `btn`, `price`, `valid`, `detail`, `source`, `isLocationValid`. The detail fragment already reads `deal.offer.sourceIconUrl`, `redeem`, `remember`, `menu`, `cancellation` and `image`, and keeps its own `Boolean locationAvailable`. So the mismatch sits in the model. I could rename the fragment's reads back to the key-style names. But the readable names are what the screens use, and Gson binds by `@SerializedName`, not by the Java field name. So I rename the Java fields and leave every `@SerializedName` value exactly as it is. That way the wire format does not change.

The renames are: `valid`→`validity`, `dealImg`→`image`, `btn`→`cta`, `price`→`prices`, `source`→`sourceName`, `sourceImg`→`sourceIconUrl`, `detail`→`details`, `storeCount`→`locationCount`, the four `*Txt` fields dropping the suffix, and `isLocationValid`→`locationAvailable`. The key `isLocationValid` stays camelCase, as its comment says. I am also adding `description`, `quantity` (a `DealQuantity` object from key "quantity") and `trackingName` from "tracking_name". I will update the class Javadoc about primitives and boxed fields so it uses the new names.

Edge cases: `id` and `locationCount` stay primitive, so a missing key still gives 0. `layoutType` and `locationAvailable` stay boxed, so a missing key gives null. `quantity` must be null when the deal sets no limit, and callers must treat null as "no limit". Every other reader of the old field names (`storeCount`, `btn`, `price`, `valid` and so on) still needs a look and an update. A test should parse sample JSON and check that each original key fills its renamed field. It should also check that a missing `quantity` or `isLocationValid` gives null and a missing `store_count` gives 0.